The favourites test is flaky. After adding an item to the cart, it waits for the reloaded list, but that wait can pass against the old list. The selection that follows then lands on rows that are about to be replaced. The test should only go on once the screen really shows the reloaded favourites.

Today the wait after the cart tap holds when the server store has a last "api.User/goods_collect" request and a "真空保温杯" row exists. Both are already true before the tap: the first listing made that request and rendered that row. So the wait passes at once. The header tap and the "玻尿酸补水面膜" choice can then run on the old list. When the reload answer arrives, the screen probably sets a new adapter and the selection is lost.

I can't just count goods_collect requests, because the request going out does not mean the new rows are bound. What does mark the reload is a different adapter on the RecyclerView. So I keep the adapter that is current before the cart tap. Then I wait until rows.getAdapter() differs from it and the "真空保温杯" row is present again. That ties the wait to the reload itself. A comment states why. The edit, cart and delete assertions that follow stay as they are.